The bar and pie chart code in the benchmark screen calls charting-library methods through short, unclear names such as a, b and d. Nobody can tell at a glance which chart setting each call changes, and the same name does several unrelated things depending on its argument. That makes the code hard to review and fragile against the library's public API. Please switch these calls to the library's descriptively named public methods. The charts should look and behave exactly as they do now.

Right now the bar chart builder in BenchmarkFragment sets a colour on the BarDataSet only when color is non-zero. It zeroes the chart's extra offsets, hides the legend, turns off grid lines on the left axis, right axis and X axis, and caps the left axis at maxValue, which falls back to 100 when no first-row value was recorded. The pie chart builder turns off value drawing, applies finalColors, sets a slice gap of 3f and hides the legend. All of this happens through single-letter method names, and on PieDataSet a single name, a, is overloaded for a boolean, a colour collection and a float. The only way to tell them apart is the argument type, and that is easy to get wrong.

I want to map each call to its descriptive public equivalent purely by meaning. On the bar chart, d(color) becomes setColor. The four-zero chart call becomes setExtraOffsets. The legend's a(false) becomes setEnabled(false). The axis b(false) becomes setDrawGridLines(false), and the axis a(maxValue) becomes setAxisMaxValue. On the pie dataset, the boolean form becomes setDrawValues, the colour-list form becomes setColors and the float form becomes setSliceSpace. The colour==0 guard and the maxValue fallback stay as they are, and so do calls that already use clear names, such as setDescription and setTouchEnabled. The right axis has its grid lines disabled twice. That repeat is harmless, and I leave it alone so this stays a pure rename. The project's charting dependency probably has to expose these public names, so the build setup needs a look.

A test should confirm nothing visible changes. After building each chart, the legend should be disabled, grid lines should be off on every axis, and the left axis maximum should equal maxValue, or 100 when it was 0. The pie dataset should not draw values, should use finalColors and should have a slice space of 3.